The controller's small coroutine job classes, starting with PageReadyJob (the page-ready job), are built on single-letter packages (df, se, ve, xe) for Function2, Unit, Continuation, DebugMetadata and SuspendLambda instead of the Kotlin standard library. The result does not fit the coroutine runtime the rest of the app uses, and it is hard to read. Each job should extend and return the standard Kotlin types, so it can be handed to a normal coroutine launch. Its behaviour must stay the same: run once without suspending and call the power-save listener with the controller's field i.

Today PageReadyJob extends a SuspendLambda imported from xe and implements a raw Function2 from df. It returns Unit.a from se and takes its continuation type from ve. Where these packages come from is unclear. What matters is that they are not kotlin.coroutines or kotlin.Unit, so anything expecting the real stdlib types cannot accept the job. invoke builds a fresh job with create and calls invokeSuspend. The body reads controller field g, declared as ub.a_2, casts it to DefaultPowerSaveModeListener, passes it field i and returns the unit value.

I want the smallest change that swaps the types and leaves the logic alone. The imports move to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. Unit.a becomes Unit.INSTANCE. I parameterise Function2 as Function2<Object, Object, Object> and not leave it raw, because that matches the erased invoke(Object, Object) signature and removes the raw-type warning. The DebugMetadata annotation stays as it is. The local for g becomes powersave.PowerSaveModeListener. The controller's declared type for g still needs a look, so that the assignment compiles. The cast to DefaultPowerSaveModeListener remains, and it still throws if g holds some other listener.

The same swap is needed in PresentDialogJob and OrientationJob. Their ef.Intrinsics import probably stays for now. The jobs that do suspend, such as the custom-close, VAST-completion and web-view-crash ones, fit better on one shared launch-once base, which other files will add. A test should pin down three things. invoke returns Unit.INSTANCE. Each invoke creates a new job, so runs share no state. The listener receives the controller's field i exactly once.